The switch control screen has several related bugs. Buttons five to eight report themselves as "Switch One" to "Switch Four". When the device answers that it is faulty or busy, the user never hears about it, and the learning spinner keeps spinning. Learning a remote button ignores the cloud control setting and always goes over the local network. Two-digit protocol fields can come out wrong under some system locales. A failed cloud send fails silently. Each of these should behave correctly so the screen gives honest feedback and works the same over cloud and local control.

The four click handlers for the second group of switches send SendProtocolData with -95 and bytes 4 to 7. They set mFunctionName to "Switch One" through "Switch Four", which is probably copied from the first group. Whatever uses mFunctionName later, such as a label or log line, then names the wrong switch. The fix is to give these handlers "Switch Five" through "Switch Eight" so each name matches its byte.

In the reply handler, the guard drops any reply unless mCommFlagSet holds its comm flag, the command flag is "A1", and the reply flag equals 0. Right after that guard, the code checks for reply flag 4 (device fault) and 5 (device busy) and shows a toast for each. Because the guard only lets 0 through, those branches can never run. The device's fault and busy answers are thrown away with no message. I will widen the guard to let 0, 4 and 5 through, and keep the rest of the check as it is. This is better than moving the 4 and 5 checks above the guard, because the sequence-number and command checks still apply to error replies and keep stale or unrelated packets out. When a learning request fails this way the learning dialog is still up, so both branches should also call mStudyLoading.dismiss() before returning. I still need to check where mStudyLoading is created. If a fault or busy reply can arrive for a plain switch command before any learning dialog has been built, the field could be null, and the call would need a guard.

For learning, the command path picks UDP or the cloud depending on mCloudControlSwitch. The learning path always calls SendUdpMsg, and a comment says this is on purpose. A user who controls the device only through the cloud cannot learn buttons. I will send the learning packet the same way other commands go: SendUdpMsg when cloud control is off, and otherwise a new mCloudThread running CloudSendProtocolDataThread with the learning data. Reusing that thread class keeps one cloud send path. The outdated comment at the call to ShowRcStudyDialog goes away. I should check whether the reply for a cloud learning request comes back through the same handler, because the spinner only closes if it does.

The comm module and function id fields are built with String.format("%02d", ...) using the default locale. Under locales with non-Latin digits, that can produce characters the device will not parse, while the field is fixed at object length 5 for one content byte. Passing Locale.ENGLISH makes the output plain ASCII digits everywhere. That needs an import of java.util.Locale if the file does not have one yet. Other format calls in the file that feed the protocol are probably worth the same look.

The cloud send thread catches exceptions and only prints the stack trace. I will add a Common.showToast with a message saying cloud control failed, so the user knows the command did not go out. This toast is called from a worker thread. I need to confirm that Common.showToast posts to the UI thread, or else wrap the call accordingly.

Tests should cover these cases:
- Replies with flags 4 and 5, a matching comm flag and command A1 each show their toast and close the learning dialog.
- Replies with other flags, or with an unknown comm flag, are still dropped.
- A learning request goes over the cloud when the switch is on and over UDP when it is off.
- Under an Arabic locale, the padded fields still read "01", not locale digits.
- Each of buttons five to eight sets its matching name.